The database wrapper's method for running a query and getting a cursor back has an unclear one-letter name, `Q`. Callers such as `AppDatabase_Impl` are hard to read because of it. Give the method a descriptive name and update every caller, with no change in behaviour.

`AppDatabase_Impl` calls `Q` in two places. The first reads trigger names from sqlite_master and collects them into a list inside `use`, so the cursor is closed before any DROP runs. The second runs `PRAGMA wal_checkpoint(FULL)` after `super.endTransaction()` and closes the returned cursor at once, because only the side effect matters. The method is being renamed on the wrapper, probably in its interface, so both call sites have to switch to the new name or the build breaks. I'm doing a straight rename rather than keeping `Q` as an alias. Two names for one operation would leave readers unsure whether they differ.

Cursor handling must stay exactly as it is. The trigger cursor is still closed before the drops, and the checkpoint cursor is still closed immediately. `r("VACUUM")` has an equally unclear name, but I'm leaving it out of this rename. Any other callers of `Q` in the project still need checking and updating. A test should confirm that clearing all tables still drops the triggers and runs the checkpoint. It should also confirm that VACUUM runs only when `inTransaction()` is false.